The home-screen adapters (webtoon short stories, completed webtoons, BL webtoons, novel genres and others) look up colors, drawables, layouts and strings through the separate per-type holder classes ColorRes, DrawableRes, LayoutRes and StringRes instead of the module's generated R class. This duplicates the standard Android resource lookup, scatters four imports across every adapter, and makes it easy for the two to drift apart. The adapters should reference resources the ordinary Android way, with the same colors, strings, drawables and layouts as today, so behavior and appearance do not change.

In this short-story adapter every resource reference goes through one of four holder classes. updateSortTabs resets the popular and recommend tabs to ColorRes.renewal_default_black text and ColorRes.renewal_gray underlines, then paints whichever tab matches in ColorRes.renewal_hot_pink with bold type. The banner binding builds a BannerPagerAdapter with the StringRes.tab_short label and sets up the indicator with DrawableRes.indicator_white_fill_circle and DrawableRes.indicator_white_border_circle. Glide uses DrawableRes.no_image as the placeholder. The click handler passes StringRes.tab_short to RenewalEpisodeListActivity.startNewTask. onCreateViewHolder inflates four LayoutRes layouts chosen by viewType 0, 1 and 4, with everything else falling through to the rent grid row.

The problem is indirection, not a bug. These holders sit beside the generated com.belnerix.bomtoon.lib.R, which already exposes R.color, R.drawable, R.string and R.layout under the same names. Keeping both means four imports per file, and any resource added to R but not mirrored in a holder is a trap. I want each adapter to import R and use it directly.

I am deliberately leaving IdResources alone. It stays imported, and the sibling NovelGenreAdapter still compares view.getId() against IdResources.layout_popular. Moving view ids over is a separate step that touches click-dispatch logic, so I will keep this pass limited to colors, drawables, layouts and strings. Those are pure lookups whose meaning is clear. The mechanical approach is also better than wrapping the calls in helpers: getResources().getColor(...) stays exactly as it is and only its argument changes. That keeps behavior identical and review trivial.

The edge case that matters is whether each holder constant actually points at the same resource as its R counterpart. If ColorRes.renewal_hot_pink resolved to something other than R.color.renewal_hot_pink, the swap would silently recolor the selected tab. I still need to check how the holder classes define their fields. They probably just alias R, in which case the values match. The deprecated getColor(int) call stays as it is, since changing it is out of scope. Import order also shifts slightly because R now sits where ColorRes and DrawableRes were. That is harmless, but I will keep the block tidy.

The same substitution has to happen in WebtoonCompleteAdapter, NovelGenreAdapter, WebtoonBLAdapter and the other adapters that import these holders. Each one drops the four imports and gains a single R import. Once nothing references ColorRes, DrawableRes, LayoutRes or StringRes, those classes can probably be deleted, but I need a project-wide search first, including other modules and any XML-adjacent code, before removing them. A leftover reference anywhere would break compilation, which at least makes a missed spot obvious.

For verification, a successful compile is most of the proof. Beyond that, a test should pin down visible behavior. Binding the sort-tab row with the popular type should leave popularText in the hot-pink color and bold, with recommendText black and normal weight. The banner row should inflate with the correct tab_short label passed to the pager adapter. Each viewType from 0, 1 and 4, plus the default, should inflate its expected layout. A quick manual pass over the short-story, complete, BL and novel genre screens, checking tab highlighting, banner dots and placeholder thumbnails, would confirm nothing shifted visually.